The feedback sheet's composable lambda is written against the project's own composer, unit and modifier wrapper types, not the real Jetpack Compose runtime API. Neighbouring screens are already moving onto Compose's own types, so this class no longer fits with them or with the runtime they call into. I want it to talk to Compose directly, using its Composer, Unit, Modifier and remembered-lambda facilities, while behaving exactly as it does now. That means the same loading spinner versus submit button choice, the same skipping when inputs are unchanged, and the same reuse of the click handler.

Right now FeedbackSheetLambda.invoke has two bodies, picked by kind. The first casts its composer argument to UiComposer and then UiComposerImpl. If shouldExecute lets it run, it reads the ContactUsFormState. When loading is set, it opens replace group -202862182 and draws a 20-unit circular progress indicator sized off ColorDefaults.defaultModifier. Otherwise it opens group -202559002, remembers an ActionSwitchLambda click handler keyed on callback, focusHandle and contactUsViewModel, and draws a button whose content is built by UiHelpers.rememberFiState. Both branches close with endGroup(false). The second body forwards to FeedbackSheetContentKt.FeedbackBody. Both return UnitValue.INSTANCE.

The problem is that all of these are local wrappers: UiComposer/UiComposerImpl, UnitValue, ComposerEmpty.EMPTY, ColorDefaults, rememberFiState. Other classes such as ZAssistActivityContent, ComposableLambdas and ComposeContentDispatcher are switching to androidx.compose.runtime.Composer, kotlin.Unit and Modifier.Companion. If this lambda keeps casting to UiComposerImpl while its callers pass a real Composer, the cast breaks at runtime. So I'm moving it to the same vocabulary: Composer for both composer variables, kotlin.Unit for the result, Modifier.Companion as the base modifier for SizeModifiers.size, Composer.Companion.getEmpty() as the "nothing remembered yet" sentinel, and ComposableLambdaKt.rememberComposableLambda for the button content.

The skip check is the one call I don't put straight on Composer. The sibling files route it through ComposeUiHelpers.shouldExecute(composer, flag, changed), probably because the runtime's own method isn't something we want to depend on directly. I'll follow that so every file uses one entry point. ComposableLambdas still calls shouldExecute on the composer directly in one spot, and that should be checked separately. The group ends change to endReplaceGroup(), because both branches open with startReplaceGroup and the two calls have to pair. A plain endGroup against a replace group would unbalance the slot table once loading flips.

Several values must carry over exactly. The group keys -202862182 and -202559002 stay, and so does the lambda key -1957587537. I pass true for tracking and 54 as the changed flags to rememberComposableLambda, matching how ZAssistActivityContent now calls it. The skip masks are unchanged: (flags & 17) != 16, with bit 0 forcing execution. So are the 390/56 and 805306368/506 arguments, and so is the skipToGroupEnd path. The remembered-value test still recreates the handler only when something changed or the slot holds the empty sentinel. It now compares against the runtime's sentinel, so it needs the same object that the runtime's rememberedValue returns on first composition. That is the reason not to keep ComposerEmpty.EMPTY.

The types the composer isn't involved in stay as they are: ContentScope, FillModifiers, ReadableState/MutableValueState, ProgressIndicators, Buttons, ColorScheme2, LocalColorSchemeKey, and the TernaryFunction interface. Whether ProgressIndicators.circular, Buttons.button and FeedbackBody accept a real Composer in their composer parameter still needs a look. If they're still typed on UiComposer, they have to move in the same pass, or this won't compile. The imports for Unit, Composer, ComposableLambdaKt and Modifier need adding.

A test should compose the sheet with loading true and then false, and recompose across the switch without a group-mismatch error. It should check that the spinner appears in one state and the submit button in the other. It should check that the click handler instance is reused across a recomposition where callback, focusHandle and contactUsViewModel are unchanged, and rebuilt when one of them changes. It should also check that invoking with flags showing unchanged inputs takes the skipToGroupEnd path. Finally, the second kind should still forward dismissible and the theme to FeedbackBody.